The dental card's front screen sometimes captures an empty card. After the card data loads, the snapshot taken before flipping to the vertical view can miss the freshly filled fields, so the rotated card shows a blank or stale face. The snapshot should always include the loaded data, and nothing should run if the fragment has already been detached by then.

In the success callback of `carteiraOdonto`, a `Result` of 1 makes the code call `startCarteira` with the front data, then `convertCarteira`, then `virarCarteira`, all in one pass. The comment there already says order matters, because the snapshot has to contain the data. Filling the fields only sets text and images and requests a layout; it does not measure or draw them. So `convertCarteira` probably renders `mContainerHorizontal` before that layout pass, and the capture gets empty or outdated content.

I'll wait for the horizontal container to finish laying out before converting and flipping. I'll register a one-shot `OnGlobalLayoutListener` on `mContainerHorizontal`'s view tree observer and remove it on the first callback, so it doesn't fire again on later layouts and flip repeatedly. A fixed `postDelayed` would only guess at timing. A plain `post` would likely work but doesn't promise layout has finished. Because the callback now runs later, the fragment may already be detached, so I'll return early when `isAdded()` is false. I'll also update the comment to describe the new timing. The branch for code 99 and the other branches stay as they are. A test should check that the snapshot shows the filled fields, and that a detached fragment triggers no conversion and no flip.